In the upcoming-renewals list adapter, the bind method names the current item `call_return_pojo`, though it holds an `Upcoming_renewal_pojo`. That name looks copied from another adapter and misleads readers. The local variable should be renamed to fit what it holds, with no change in what the list shows.

In `RecyclerListUpcRenewalsAdapter`, the bind code gets the `Upcoming_renewal_pojo` at `position` and stores it in `call_return_pojo`. It then sets the title to "Customer Name: " plus the customer name. It sets the information text to "Exp Date: " plus the expiry date, two spaces, and the cno. The variable name says nothing about renewals and is probably a leftover from copying. `RecyclerListTaskAdapter` has the same leftover name for its `Top_5_getterSetter` item, so I am renaming that one to `task` at the same time.

I am calling it `renewal`, a short name that matches the element type. Renaming the pojo class itself would touch other files, so that is outside this step. Only the local changes. The label strings, the two-space separator, the getter calls and the Picasso icon load stay exactly as they are. A test binding a sample renewal should still show the same title and information text as before.